The ad groups list screen has casts that do nothing: the list item is cast to AdGroup, the status to String, and the alphaIndexer lookup to Integer, even though the types are already known. They make the code noisier and draw warnings. Remove them as part of a cleanup across the screens, with no change in behaviour.

In AdGroupsScreen the code that builds the sections reads each item with a cast to AdGroup. The section header reads item.status with a cast to String. getPositionForSection casts the result of alphaIndexer.get to Integer. If items is a typed list of AdGroup, status is a String field and alphaIndexer maps String to Integer, these casts repeat what the compiler already knows. I should confirm those declarations before dropping the casts, since removing one only compiles if the generic types really are there. The same cleanup is happening elsewhere: an unused DecimalFormat is leaving Util, and CampaignsScreen and CampaignGroupsScreen are losing temporary variables they don't need.

Once the Integer cast is gone, unboxing into result happens implicitly. A missing key would still throw a NullPointerException, just as it does today, because the try only catches ArrayIndexOutOfBoundsException. I am deliberately leaving that behaviour alone. A test should check that section headers and the positions returned for each section stay exactly as they are now.